The shared fragment base classes are moving to clearer lifecycle and helper names, and "initViews" is probably becoming a hook the base fragments define. The live bet-earnings fragments, and others, use a private helper with that name. Every fragment should keep compiling and keep its current lazy-load behaviour.

Today onLazyLoad in this fragment calls a private initViews, which sets the pull-to-refresh handler, the RecyclerView layout manager and the BetEarningsLiveAdapter, and then initPresenter. The comment says the order matters: initData dereferences mPresenter, and the callbacks need the adapter. The sibling screens show the base API being renamed, with onSetupFinished becoming initViews on the list fragment base. This BaseFragment probably gains the same hook, though that still needs a look. If it does, a private method with the same signature clashes with the inherited one.

I could turn the helper into an override of the base hook, but then the base class decides when it runs. That may come before onLazyLoad, or the setup may run twice. So I rename the helper to initPageViews and keep the call in onLazyLoad, in the same order. The P variant and other fragments with such a helper need the same rename. A test should check that after lazy load the adapter is attached before mPresenter.loadBetRecord(2) runs.